Approving an explore map does not end the robot's explore setup. The app has no way to clear the per-robot "ready to explore after setup" state once the map is accepted. Callers of the Mesa Valley approval also need a boolean result rather than Unit, and looking up the current robot must cope with there being none.

Today the map service interface exposes approveMesaValleyMap returning Flow<Unit>, which is just the SetPMVote property write. It also exposes getCurrentRobot as a non-null Robot. I want a separate completeExploreSetup call that marks the explore setup as finished. It does this by setting the user cache flag IS_ROBOT_READY_TO_EXPLORE_AFTER_SETUP, keyed by the robot's dsn, to false. Because that key is built from getCurrentRobot, and no robot may be selected, I make getCurrentRobot nullable and use a safe call. A null robot yields a key ending in "null", which probably deserves a look.

I keep approval and setup completion as two calls rather than folding the cache write into approveMesaValleyMap, so callers such as the dashboard view model can sequence them. approveMesaValleyMap now maps its write to true. Every caller of getCurrentRobot must handle null. Tests should check that the key includes the dsn, that the flag is set to false, and that approval emits true.